The profile screen's lazy view-model initializer is written against short, unreadable type and method names such as m0, q.a.c.m.a, g() and c.f.a.c.a.l0. Nobody can tell from it what it depends on or how the ProfileViewModel gets resolved. It should use the real AndroidX, Kotlin and Koin APIs by name, like the login loader now does, so the profile code can be read, reviewed and maintained.

Today ViewModelInitializer is a Lambda/Function0 that holds an owner typed as m0. It takes a qualifier typed q.a.c.m.a, and its g() calls c.f.a.c.a.l0 with the owner, Reflection.a(ProfileViewModel.class), and two nulls. The names don't say what any of this is. From how ProfileActivity builds the lazy and from the login loader, these are clearly the view-model-store owner, Koin's Qualifier, Function0.invoke, Reflection.getOrCreateKotlinClass and Koin's getViewModel extension. The fix is to write them as ViewModelStoreOwner, Qualifier, invoke() and ViewModelStoreOwnerExtKt.getViewModel. That is what LoginViewModelLoader now uses, so the two initializers stay consistent.

Behaviour must not change. The constructor still keeps only the owner and drops the qualifier and parameters, and the view model is still resolved with nulls for both, as the constructor comment says. ProfileActivity also has to move to LazyKt.lazy with LazyThreadSafetyMode.NONE, and the observers to Unit/Intrinsics, so everything compiles together. The remaining references to the old short names elsewhere in the project still need checking. A test should check that reading the lazy returns the ProfileViewModel that Koin gives for that owner. It should also check that a second read returns the same instance.